The scroll-to-top coroutine in the messages screen does not wait for the messages to load. When the list has exactly one message, the app bar should expand and the list should scroll to the top. That way a new conversation opens showing its first message.

Today ScrollToTopCoroutine calls `first` on the store's state flow and passes it a `SubredditListTopic(2, null)` object. It then reads `state.messages` and checks `messages.items.size == 1`. The comment says the call should suspend until a state matches a predicate. The argument is a predicate object rather than an explicit lambda, though, and that object's name is unclear in this context. So the wait does not express "messages are loaded", and the `.items` access assumes a wrapper type that the messages value probably does not have.

I'll pass `first` an explicit lambda that casts each emission to `ChatState` and waits until `messages` is non-null. I'll cast the result to `ChatState` and check `messages.size == 1` directly. I keep the null check as a guard even though the predicate already ensures non-null. The fragment's state collectors probably need their constructor arguments aligned, and that is worth a look. A test should pin down that a state with a null list is skipped. It should also check that exactly one message triggers `setExpanded(true)` and `scrollTo(0, 0)`, and that two messages do not.